When the remote minimum-version setting says the installed build is too old, the app does nothing about it, and users keep running an outdated version. When Play reports that an update is available in that case, the app should start Play's immediate, blocking in-app update on the current activity, so users get onto a supported build before they carry on.

Today u3c27_2 is only a Volley Response.Listener whose constructor fills kind, first, second and third to pick which background page-load callback runs. There is no handler for the in-app update info that Play's AppUpdateManager returns. So a stale build seen through the remote MIN_VERSION value cannot turn into an update prompt. I am reusing the same class the way the codebase already does: a new kind 1 constructor keeps the Activity in first and the AppUpdateManager in second, with third left null. The class also implements the Tasks OnSuccessListener, so it can be attached to the app-update-info task. I prefer this over a new class because this file is already the shared holder for these small callbacks, and the kind field is there to tell them apart. The existing Volley path keeps its own constructor.

In onSuccess I cast the result to AppUpdateInfo and act only when updateAvailability() is 2 (UPDATE_AVAILABLE). Any other state is ignored. Then I call startUpdateFlowForResult with type 1 (IMMEDIATE), the activity, and request code 101, the code ActivityHome is said to use too. A SendIntentException goes to the existing glide-side reporter instead of crashing. The caller that compares MIN_VERSION still needs wiring to build this listener and add it to getAppUpdateInfo(), which I should check. Tests should pin down two things: the flow starts only for availability 2, and it is started with immediate type and request code 101.